Tapping the toolbar's navigation button on the main screen does not reliably work. The click handler calls members with unclear names (`k`, `d`, `m` on types like `p_2` and `a_2`) instead of the standard LiveData, DrawerLayout and Kotlin function APIs that the rest of the screen uses. As a result, the drawer header and version text may not refresh and the drawer may not open. Tapping the button should refresh the account header and version, then open the navigation drawer.

In its first mode, `ClickListener` takes the activity's `MainViewModel` and pushes the header text into `drawerHeader`. It calls `drawerEvents.onDrawerOpen()` so the preferences are re-read, and it sets `versionName` to "2.0.88". It then looks up a start-gravity drawer and opens it, throwing an `IllegalArgumentException` if none is found. In its other mode, it casts the target to an action and runs it. The view model declares `drawerHeader` and `versionName` as `MutableLiveData<String>`, so I call `postValue` on them and type the local as `MutableLiveData`. The action becomes `Function0<?>` called with `invoke()`.

For the drawer, I look up the view with `findViewById(R.id.navigationView)`, the same id the activity's binding uses, rather than going by gravity. I keep the null check and its "No drawer view found with gravity LEFT" message, built with plain string concatenation. `openDrawer(View)` still fails if that view is not actually a drawer child, so the layout probably needs a check that `navigationView` carries start gravity. Because `postValue` delivers asynchronously, a test has to idle the main looper before asserting. The test should launch `CallBackItMainActivity`, click the toolbar navigation button, and then check three things: the drawer is open, the header `TextView` shows the account name, and the version view reads "2.0.88".